When I open an existing shopping-receipt declaration for editing, the amount field loses its cents. A receipt stored with an amount of 12340 shows as 123 instead of 123.40. Saving the form without touching anything then sends a different amount to the modify endpoint. The edit screen should show the loaded amount with its real decimals, and an unchanged save should send back exactly the amount that was loaded. Whole amounts should still display without a trailing ".00".

The detail response carries Amount as a string. Here "12340" probably means cents and is formatted to "123.40" before it lands in et_audit_amount. That text then passes through Utils.removeTwoDecimal. Today that helper cuts everything from the first dot onward whenever the string contains a dot, so "123.40" becomes "123". When the user taps btn_apply, the form probably converts that truncated text back, and Modify receives 12300 instead of 12340. The helper's own comment says it cuts decimals off, so it does what it says. The problem is that any real fractional part gets lost along with an all-zero one.

I'll narrow the helper so it strips only a trailing ".00" and leaves anything else alone. That keeps the tidy "1234" display for whole amounts and keeps cents such as "123.40". Rounding or parsing at the call site would be the other option, but every caller relying on the helper would still truncate. Fixing the helper keeps one meaning everywhere. Its other callers still need a look, since some might have relied on truncating values like "5.5". Null and dot-less strings still come back unchanged. The existing edit test should use a non-whole amount. It should assert that the field reads "123.40" after the detail loads, then parse the Modify request body and check that Amount is "12340".